When the data source returns an ERROR element instead of rows, for example because the database is unreachable, building a recordset from that response silently yields an empty or partial result. Callers need that failure raised as a ServerException carrying the reported code and message.

Right now the RecordsetImpl constructor parses the stream with its SAX handler and logs parse failures rather than throwing them. When the handler meets an ERROR element it reads COMPONENT, ERRORCODE, MESSAGE and the error type. The branch that checks errorcode is empty, so that information never leaves the handler and the caller gets a recordset that looks normal. I plan to have the handler build a ServerException from those attributes and keep it. The constructor then throws it after the name, type and format have been copied, but only when hasError() is true. That keeps the existing "log, don't throw" behaviour for malformed XML and only surfaces errors the server itself reports. I still need to check that hasError is actually set on the ERROR branch.

The error code is parsed with Integer.valueOf. An empty or missing ERRORCODE falls back to -1. The raw string is also passed along. A non-numeric code would throw NumberFormatException, which I'll accept for now. The Javadoc needs a sentence on the new behaviour. The test feeds a minimal DATA_PROVIDERS document whose single DATA_PROVIDER holds only an ERROR element with code 12. It asserts that construction fails with a ServerException whose getErrorCode() is 12 and whose message is "Database not reachable".